ComposerContext is meant to act as a context element that carries a composer's composition locals and its enabled flag. Today it is typed against a project-local element/key/callback scheme rather than the Kotlin coroutines context API. Because of that it cannot be added to, looked up in, or removed from a real coroutine context. It should behave as a genuine single-element coroutine context.

Right now the class implements ItemSource and ContextElement2, and its context operations use local types. plus takes and returns an ElementContext and delegates to Resources.defaultPlus. get takes a ContextKey, returns a ContextElement2, and delegates to Resources.defaultGet. minusKey delegates to Resources.defaultMinusKey. fold takes a BiCallback first and the initial value second. The static KEY is a TaggedObject(17). None of this matches what coroutine machinery expects: CoroutineContext.plus, get, fold with (initial, Function2) and minusKey with CoroutineContext.Key. So the element can't take part in a real coroutine context.

I'll retype these overrides against kotlin.coroutines.CoroutineContext and kotlin.jvm.functions.Function2, and reorder fold's parameters to (initial, operation). fold's body stays operation.invoke(initial, this), which is the right single-element fold. plus, get and minusKey will delegate to the default element helpers in ButtonComposables, which I expect carry the standard Element defaults; that needs a quick check. I'll also switch the interface from ItemSource to CompositionLocalsSource and make KEY an ArrayDequeHolder(17), which probably needs to be a CoroutineContext.Key. ContextElement2 and the callers of the old Resources helpers need a look too. A test should cover three things: get with KEY returns this instance, minusKey with KEY gives the empty context, and fold calls the operation exactly once with this element.